Two classes that decrypt the server's PHP openssl responses each carry their own identical copy of the AES/CBC decryption code, differing only in key and IV. Any fix or change to one has to be repeated by hand in the other. There should be a single decryption routine that both use, each with its own key and IV, and behaviour should stay the same.

Today UpCipherUtilWithPHP.decrypt builds an AES/CBC/PKCS5Padding cipher from its own KEY and IV constants. It trims and Base64-decodes the input, runs doFinal, and wraps any failure in an IOException with the message "decrypt failed". FH_CipherUtilWithPHP has the same body word for word, with only its KEY and IV differing. I want a static decrypt in UpCipherUtilWithPHP that takes the data, key and IV as parameters. The existing instance method will call it with KEY and IV, so its callers see no change. FH_CipherUtilWithPHP then delegates with its own constants and drops the cipher and Base64 imports it no longer needs.

I'm leaving the new helper package-private rather than public. Both classes probably sit in the same retrofit package, since FH refers to UpCipherUtilWithPHP without importing it. I'm also not pulling the logic into a new shared class, because both classes already look the same from outside. A test should check that each class still decrypts a payload encrypted with its own key and IV. It should also check that bad input still throws IOException.